The startup task for the config loader duplicates the loader's own work. It opens the bundled A/B test JSON, reads it and parses it with the loader's context and gson, then swallows failures, touching SdkLog without logging through it. It should rely on the loader's own loading, so reading and parsing the config live in one place. It should also return the A/B auto-distributor config type.

Right now case 0 of StartupTask casts its input to ConfigLoader. It reaches into configLoader.context to open "sdk/ab_test.json" from assets and reads it as UTF-8 text. It then parses the text with configLoader.gson into AutoDistributorConfig. Any exception is swallowed; the code touches SdkLog.instance and e.getMessage() but logs nothing useful, and the method returns null. That is a second copy of the loader's logic living outside the loader. I want to call configLoader.load().blockingGet() instead, which probably returns AbAutoDistributorConfig, and type the local to match. That way the task keeps whatever file name, reading and parsing the loader itself uses.

Blocking is fine here because call() already runs synchronously in a Callable. I keep the catch so a failed load still yields null. The SdkLog reference goes, so its import goes too. Callers that expect AutoDistributorConfig from this case need checking. A test should pin down that a valid asset returns the parsed config and a failing load returns null.